The table view-state broadcaster, like its sibling view-state classes, is written against unclear short names (a_2, b_2, a.b, a.a, b, a(view)). That hides what each step does and makes the view-state logic hard to review. It should be expressed through the MVP library's named API (MvpViewState, ViewCommand, AddToEndSingleStrategy), with its behaviour unchanged.

Today setRows wraps the data in a TableDataEvent and passes it to a.b. If b is non-null and non-empty, it calls setRows on every listener in b and then passes the event to a.a. With no listeners, the event is only recorded. TableDataEvent extends b_2, registers under the tag "updateTableData" with the strategy class c.d.a.l.d.a_2, and replays through a(view). Going by how the other broadcasters are being moved, the mapping is probably: a_2 is MvpViewState, b_2 is ViewCommand, a is mViewCommands with b and a as beforeApply and afterApply, b is mViews, a(view) is apply, and the strategy is AddToEndSingleStrategy.

I rename only; I do not restructure. The order, the null-or-empty guard and the "updateTableData" tag stay exactly as they are. The tag is deliberately not the method name, and changing it could alter how the strategy matches commands. The other view-state classes extend the same base and are moved the same way. A test should pin down four things: with no views, beforeApply runs but setRows and afterApply do not. With views, each one gets setRows before afterApply. apply forwards the same tableData. The command keeps its tag and strategy.